When a DownloadTicket is encoded, the check that decides whether to write a property still holding its default value does not say which property it is asking about. So a format cannot decide per property, for example to keep `url` but drop `rev`. Opening the structure for reading and writing also goes through a helper rather than the standard begin-structure call. I want each optional property's default decision to be made for that property alone. I want encoding and decoding to start their structure through the standard entry point, as the other serializable models do.

Right now deserialize gets its reader from decoder.a(serialDescriptor) and serialize gets its writer from encoder.a(serialDescriptor). Before each optional write (url, rev, bytes, sha256, error, message), serialize calls output.y(serialDescriptor). That call takes only the descriptor, so it gives the same answer for all six elements. It amounts to one structure-wide "write defaults or not" switch, and a format cannot make a per-element choice. The fix is to pass the element index to y, using the same index the following write uses: 0 for url, 1 for rev, 2 for bytes, 3 for sha256, 4 for error, 5 for message. I also want to obtain the composite from decoder.beginStructure and encoder.beginStructure and wrap it in r3.a_2 and u_2 directly, instead of relying on the a() shortcuts.

The same pattern appears in LibraryPicture, VersionEntry, PicEvent and RemoteCatalog, so I change them all together. The helper classes and the y signature have to change elsewhere too. I still need to check that u_2 exposes a y that takes an index and forwards it to the underlying encoder, and that both wrappers accept the composite in their constructors. Fields that are written unconditionally, such as LibraryPicture's id and PicEvent's time, need no index check.

The main risk is an index that does not match the element actually being written. The format would then be asked about the wrong property, so every call needs its index checked against the write right beside it. The skip tests against "", 0 and null stay as they are. A skipped field still decodes to the constructor default, so rev 0 reads back as 0. A test should check three things: a round trip with all defaults omitted reproduces the original ticket; a format that asks for defaults writes all six elements; and a format that reports per-index answers gets a query for each of indices 0 through 5.